When the top-up screen is rotated, the payment method tabs snap back to online payment, even if the user had picked charge code or charging another wallet. The view model behind the screen no longer matches what the user chose. The agreement sheet for charging another wallet also has to survive rotation, still show the right phone and amount, and still charge on agreeing. The chosen method should stay selected across a turned screen.

In the fragment's tab setup, the selection listener is registered before the tabs are added. The online payment tab is added with selected set to true and the other two with false. That first add fires onTabSelected, which writes the online payment method into the view model. The view model survives rotation, but the fragment's view is rebuilt, so on a turned screen this setup overwrites whatever method was held in viewModel.paymentMethod. The fix is to pass, for each tab, whether its method equals viewModel.paymentMethod.value. The listener then fires for the kept method and writes it back unchanged. On a fresh screen the value is probably online payment by default, but I still need to check that the view model initialises paymentMethod that way. If it started as null, no tab would be selected and the listener would never set anything. I also update the comment above the listener so it describes this.

The charge-others agreement bottom sheet has a related problem on its own side. When the system rebuilds it, it has to recover its information and listener from the shared INSTANCE, and close if the information is not there. The payments test should recreate the scenario while the sheet is open, then assert that the message still names 09121111111 and 200,000 Rials, and that agreeing still credits the other wallet.